On the audio player screen, the book's name (for example "西游记（有声）") is not shown once and only once when the chapter sheet rests at its open stop. The header parts that should react to how far the sheet is opened seem to react the reverse way, so at the open stop the name is probably doubled or missing. The title should appear exactly once while the sheet is open. The player test should cover this so the direction does not flip again.

ScrollLayout reports scroll progress to its OnScrollChangedListener through onScrollChanged. Today it computes one minus the clamped content top over openTop, so the value is 0 at the opened stop and 1 at the closed stop, and the interface doc says so. The listeners on the player probably treat the value the other way: 1 means open, 0 means closed. That would explain the book name not being shown once at the open stop. I am fixing the direction in ScrollLayout itself, so progress becomes min(contentTop, openTop) / openTop, and I am updating the doc to say 0 at CLOSED and 1 at OPENED (or below it). The alternative is to invert the value in every listener. That spreads the same correction around and keeps a contract that reads backwards. The openTop == 0 case still returns 1f. The min clamp now pins anything below the open stop to 1. I still need to check every implementer of the listener against the new direction.

For the test, the current shows helper only answers yes or no, and that cannot catch a duplicate. I am turning it into a counting walk named shown that returns how many visible TextViews carry the text, and shows becomes a check that the count is above zero. Nothing else changes for the existing callers.

In the audio test, once the chapter name has loaded, I idle the main looper and draw the decor view into a bitmap-backed Canvas. That forces a frame, so the sheet settles at its open stop and the scroll callbacks run. Then I assert that "西游记（有声）" is shown exactly once, which rules out both the doubled and the missing case.